On the group members screen, an owner who removes one member and then another without leaving the screen can have the second removal take out the wrong row, or fail. This happens because the list has shifted after the first removal. The wanted outcome is that each confirmed removal drops exactly the member who was tapped, however many came before it. The group's member count should match what the list shows. The "编辑" toggle should also sit on the right of the title bar. Owners who tidy a group usually remove several people in a row, so this matters.

In GroupMemListActivity the removal success handler takes the `position` that was captured when the confirm dialog opened and uses it directly as the index into `mAdapter.data`, with `removeAt` and `notifyItemRemoved`. That is fine for a single removal. After one member is removed, though, every later row moves up by one. A position captured from a row that was bound before the shift can then point at the wrong member, or past the end of the list. The server removes the right `groupUserId`, but the local list drops someone else, so the screen and the group disagree.

The handler already has `userId`, so I'll look the row up with `indexOfFirst` on `it.user.userId` at the moment of success and remove that index. If nothing matches, I skip the removal and the notify. I prefer this over recomputing positions through the view holder's adapter position. That would still depend on how the row was bound and when the dialog captured it, while the userId names the member no matter what the list has done in between. `removeMemIds` and `totalElements--` keep their current behaviour. Separately, the edit toggle is created with `addLeftTextButton` next to the back button; it belongs on the right, so it becomes `addRightTextButton`.

The edge cases are a stale row tapped after an earlier removal, and a success arriving when the member is already gone from the list. The guard on a negative index covers the second case.

For the test I'll add a second member alongside the existing one, so the list has three entries including the owner. Then I open the list as the owner, turn on edit mode, and collect both non-owner rows' remove views from the laid-out RecyclerView before tapping either. That is the point of the test: the second tap comes from a row captured before the first removal. After each confirmation via "确定" I wait for the adapter size to drop, to 2 and then to 1. At the end I check that the remaining entry is the owner and that the server reports `membersNum` as 1.